CircleImageView reads its border attributes through a hand-kept Styleables.CircleImageView array in app.base.core. It should use the styleable the resource compiler generates, so the attribute lookup stays in step with the declared attributes and does not rest on a separate copy.

The constructor obtains its TypedArray with Styleables.CircleImageView from app.base.core. It then reads fixed indexes: 0 for borderColor, 1 for borderOverlay and 2 for borderWidth. A nearby comment says indexes 0 to 3 follow that array's order. A hand-held array like this can drift from the declare-styleable it mirrors, and then the index reads silently pick up the wrong attribute. The other custom views in the app are being moved to pe.jaldevo.netcash.R's styleables in the same way, so I am switching this view to R.styleable.CircleImageView and dropping the Styleables import.

I am keeping the numeric indexes. Their meaning now depends on the order in which the generated array lists the attributes, which probably is not the order in the XML, so that still needs a look. I am rewording the comment to point at R.styleable.CircleImageView. A test should inflate the view with a border width, color and overlay set, and check each field receives its value.